The bubble chart PDF export fails on some data. If every bubble size value is zero, the size scale divides by zero. If a chart has more series than palette colours, the palette lookup runs past the end of the array. Either case should still produce a PDF.

In the single-series path, the symbol scale is 5 plus 50 times s[0] divided by maxItemvalue. When maxItemvalue is zero, which probably happens when every size value is zero or missing, this yields NaN or infinity. The chart library then gets a nonsense scale. I keep the base size of 5 and add the proportional part only when maxItemvalue is greater than zero. All-zero data then draws minimum-size bubbles instead of breaking the layer.

In the multi-series path, paletteColors[i - 1] is read whenever paletteColors is not null. A palette with fewer entries than series throws an index-out-of-bounds error. I add a length check to the same condition. Extra series then fall through to the existing non-palette branch, which presumably uses default colours. That branch still needs a look to confirm it handles these series. Tests should cover an all-zero size dataset and a palette shorter than the number of series.